SessionConfig holds a second snapshot state, set while a drag or its settle is running, but callers such as ZoomStepCoroutine have no way to read it or write it. They need access to that state object and to a plain check of whether it is currently true.

SessionConfig's constructor builds two ParcelableSnapshotMutableState objects from the same bool and platformHelper2. firstFlag is aliased as flag, and only that one is reachable through getFlag. secondFlag is kept private with no accessor. The drag code, which I understand to be ZoomStepCoroutine, has to set this second state while a drag or its settle runs, and read it back afterwards. Today it has nothing to call.

I'll add getState, which returns secondFlag itself typed as MutableState, so callers can write to it and Compose readers observe the same object rather than a copy. I'll also add isEnabled, which unboxes its value as a Boolean. This needs the MutableState import. A copy or a setter-only API would break snapshot observation, so I hand out the state directly. A test should pin down that writes made through getState show up in isEnabled and leave getFlag unchanged.